The composable lambda bodies in the class that dispatches on an index (cases 0 through 19 plus a default), and the many small action and composable callback classes around it, all finish by returning a value from an unclearly named class `xr`. Callers in Kotlin expect these function objects to return the standard Kotlin unit value. Every one of these bodies should return that value directly, on every path, so the results match what the runtime and Kotlin callers expect and readers can see at a glance that nothing meaningful is returned.

Right now every branch of the switch in `ScreenContentLambdas` ends with `return xr.I00`. That covers cases 0 through 19 and the default. Most branches either emit UI through the composer or call `comp.I0ili()` to skip, and then return that value. Case 7 is shaped differently: its return sits after a block that ends with `comp.I01OiIl(true)` rather than after an else-skip. It still returns the same `xr.I00`, though. So for the caller, the only thing these lambdas hand back is that one field of `xr`, whatever `xr` is.

The trouble is that `xr` has no clear meaning. These classes implement function-style interfaces such as `jIjOj`, `jIjI`, `jIioO` and `jIioj1O`, and the Compose runtime or Kotlin callers invoke them. Those callers are probably typed to receive `kotlin.Unit`. If `xr.I00` is a separate object and not `Unit.INSTANCE` itself, an identity or equality check against Unit on the caller's side would quietly fail. Even if it happens to be the same object, a reader can't tell that from the name. The naming isn't consistent either: `TitleText` returns `xr.INSTANCE` while everyone else returns `xr.I00`. That alone is a reason to stop depending on `xr` and say what is meant.

I could keep `xr` and turn it into an alias that forwards to Unit. That would leave a pointless indirection and two spellings of the same idea, and it would still leave a reader guessing. Returning `Unit.INSTANCE` with an `import kotlin.Unit` at the top of each file is the plain choice. It adds no new types, and the return value becomes unambiguous to both the compiler and the reader. I'll leave the bodies alone, including the composer calls, the mask checks and the argument lists. Only the returned value changes.

Because this is a return-value change, every exit path has to be covered. In this file that means all twenty numbered cases plus the default, and the oddly structured case 7. In the other classes it means the single return at the end of each body: `IntegerCallbackAction`, `LabelAction`, `CounterUpdater`, `ScopedLaunchAction`, `ComposableCaller`, `StatusChangeAction`, `PreferenceToggleAction`, `AppInfoContent`, `SortedItemsInvoker`, `TargetBinder`, `TextSwitchAction`, `PairActionHandler`, `DestinationSelectAction`, `ListScreenComposable`, `ItemTimestampAction`, `InvokeThunk`, `StringActionFunction` and `NestedSectionAction`. `TitleText` needs the same fix even though it used the `INSTANCE` spelling. The comment in `InvokeThunk` says the caller always receives `xr.I00`, so it has to be reworded to name Unit. Some files already have imports such as `java.util.List` or `android.content.SharedPreferences`, and the new import goes beside them.

After this I still need to check whether anything else in the project refers to `xr.I00` or `xr.INSTANCE`. Until that's clear, `xr` stays where it is. I also want a look at any caller that compares a lambda's result against the old `xr` value, because that comparison would start failing once the lambdas return Unit.

A test should call the `ScreenContentLambdas` body for each index from 0 to 19 and for an index outside that range, which goes to the default. It should pass a composer stub in both the skip state and the render state, and assert that the result is identical to `Unit.INSTANCE`. The same identity assertion should cover the other callback classes for each of their modes or kinds, with `InvokeThunk` exercised for values outside 0 to 9 as well, since its comment says those still run the action once.